Server settings are split across several ServerConfig classes in different packages, and this config class uses one of them. Everything should read one shared server configuration. Other screens also need this class to say whether the chat entry is hidden and whether the user has a password.

Right now AppConfig imports ServerConfig from app.util, while the HTTP and push code import copies from app.server and app.net. The app should have a single source for the base URL, socket address, version and debug switch, and that source is now com.zh.liqi.other.ServerConfig. AppConfig's other logic stays as it is, so I only repoint the import. Code that still refers to the old packages probably needs the same change.

Callers elsewhere also expect two queries. The first is whether the chat entry is hidden, which follows isVersionOutdated() the same way the other chat entries do. The second is whether the user has a password. I keep both as thin delegates rather than copying their logic or adding new preference keys. That way the chat rule stays tied to isVersionOutdated(), and hasPassword() reads the same "IsNewUser" flag as isNewUser(). That flag defaults to true when it is missing, so I need to check that callers of hasPassword() expect that. Tests should check that each new method matches its delegate, including the default value when the flag has never been stored.